When the contract details screen is recreated, for example after a rotation or after the process is killed while in the background, it restores the current tab and the counter. It loses whether a tab change was still pending, so after the restore the screen can land on the wrong tab or skip the pending switch. The pending state should survive recreation just as the selected tab does.

Right now onSaveInstanceStateGuarded writes only m_counter and m_tab's name into the bundle. The restore branch in onCreate reads those two back. The activity also tracks m_tabPending, which probably marks a tab switch that has been requested but not yet applied. That field isn't persisted, so a recreated activity always starts it at false. If recreation happens in the window between requesting the switch and applying it, the switch is quietly dropped. I'll handle it the same way as the tab: add a key next to STATE_COUNTER and STATE_TAB, put the boolean in outState, and read it back in the savedInstanceState branch.

Calling getBoolean without a default gives false when the key is missing. That matches a fresh start, so bundles saved without the key still restore cleanly. In the fresh-launch path m_tabPending stays at its field default. I still need to check where m_tabPending is consumed, and whether that code runs after the restore in onCreate so that a restored true actually triggers the switch.

A test should recreate the activity while a tab change is pending and confirm that the pending switch still takes effect afterwards. It should also confirm that a recreation with nothing pending leaves the selected tab unchanged.